On the battery rights history screen, the rights explanation popup sometimes appears unprompted. This happens when the screen's view is created again and the view model still holds an explanation from an earlier tap. The popup should open only in response to the user tapping an item's info button, never on its own.

The fragment observes benefitExplainInfoLiveData and builds a QuickPopupBuilder popup on every emission. The existing comment says this observer never resets the value. Because LiveData replays its current value to a new observer, every re-attach with viewLifecycleOwner shows the last explanation again. Examples are returning from the back stack or a recreated view. The only real trigger is the item child click listener, which calls viewModel.getBenefitExplain with the item's benefitPackageId.

I could clear the value in the view model after use, or switch to a single-event wrapper. Both change the view model, and that view model is probably shared with the current rights list. So I'll keep the fix in this fragment. A boolean field is set just before getBenefitExplain is called. The observer returns early unless the flag is set, and clears it before showing the popup.

The field lives in the fragment instance, so it survives a view recreation. If the view is destroyed while a request is pending, the flag stays set. A replayed older value would then show once, which is probably acceptable.

A test should pin down three things. Re-attaching the observer while a value is held shows no popup. Tapping info shows exactly one popup. A second emission without a tap shows nothing.